PgcUploadTest signs a user in through MobileQuickLoginActivity, but that login survives into the tests that run after it. The tests then depend on the order they run in, and a later test can start already signed in when it expects a fresh state. Each test should begin signed out, without the earlier tests leaking a session into it.

The test class signs in through signIn(phone), which drives MobileQuickLoginActivity under Robolectric. The signed-in user probably ends up as a row in the "user" table that MXRDBManager manages. MXRDBManager is a singleton, and the instance it holds outlives the Application Robolectric builds for each test. So the open database and its user row carry over to the next test, while other app state is reset. Nothing in the class clears this between tests.

I'll add an @After method that gets MXRDBManager.getInstance(RuntimeEnvironment.getApplication()) and deletes every row from "user" through getWritableDatabase(). Clearing the table directly is a blunt approach. It works no matter how the app's own logout flow behaves and needs no UI. Resetting the singleton itself would take reflection or changes to production code. I still need to check that the table name "user" matches the schema and that no other table holds the session. The test to pin down is that a test run after one that signs in starts with no user.